In the video gallery, YouTube video descriptions come out wrong. On the "see all" YouTube list and in the list under the player, each row's description text is mangled. It should read exactly as the description that was provided, such as "Line transplanting and spacing for better yield." Users currently can't read what a video is about before opening it.

YouTubeVideoAdapter sets txtDesc only when VIDEO_DESC is non-empty. It does not set the description directly: it first passes it through Utility.stringToDateString. That helper is meant for dates. Feeding it free text probably ruins the sentence, so every row's description is wrong. The fix is to set model.VIDEO_DESC as-is. I am not adding a check for whether the value looks like a date, because a description is never a date. The empty-value guard stays, so blank descriptions still leave the view untouched. I should check other callers of stringToDateString for the same misuse on non-date fields, but I'm leaving the helper itself alone.

In VideoGalleryTest, the existing flow taps "Paddy transplanting in rows" in seeAllYoutubeRv. Before tapping, the test should read that row's txtDesc and assert the exact text. The player screen appears to reuse the adapter for youtubeRec. So the test should wait for that list's adapter, find the "Okra field day" row, and assert its exact description. That pins the plain text in both places the adapter is used.